After editing a placement and going back to its details screen, the screen still shows the old placement data until something else reloads it. The details screen should show the current cached placement every time it is opened or returned to, so that edits show up right away.

Right now `onScreenOpened` only calls `tryUpdatePlacementServicesInfoAsync(forceUpdate = false)`. The placement fields on the screen are probably filled once at creation and never reread, so returning from an edit leaves stale content. My fix is to read the placement with `placementsRepository.getCachedPlacementById(args.placementId)` on every screen open and rebuild the content from it. I am pulling the content-building logic into an injected `PlacementDetailsScreenContentHandler` so that the initial load and this refresh share one mapping and I don't duplicate it in the view model. The DI setup and any existing callers need a look. I don't force a network reload here, because pull-to-refresh remains the only forced update.

One catch is that the rebuilt content must not wipe service info that has already been loaded. So inside `updateScreenContent` I copy the current `servicesInfo` across before the async services refresh runs. A test should check two things: a cached placement changed between opens shows up after `onScreenOpened`, and the existing services info survives that update.